The indoor floor model in app.data.push is called Connection2. The name says nothing about what it holds. Code that lists, selects and shows floors for the indoor map is hard to read because of it. The type should be named for what it represents, a floor, everywhere it is used.

Today FloorEntryAdapter keeps its items as a List<Connection2> and its selected entry as a Connection2. In onBindViewHolder it checks whether an item is selected by comparing toKey() with the selected one. That comparison lets an equal floor from a newer list still show as checked. The class only ever carries floors: AboDatabase builds one per view section, and IndoorLayerController shows them as indoor layers. So Connection2 is a misleading name, and it reads as a sibling of Connection, which it is not.

I'll rename the type itself rather than add a wrapper or alias. This is a pure rename, so behaviour, including the toKey() matching, stays the same. Every reference has to move together: the import and field types here, MellaRexAdapter, both observer classes, MellaRexViewModel, JourneyPart, FloorInfo.getFloors, IndoorLayerController, and the Kotlin construction site and comment in AboDatabase. Compiling is the main check. An existing test of selection by toKey() should still pass unchanged.